The home screen today shows only the work, analysis and mine pages, switched from the bottom bar. Above the work page there is nothing of the home overview people expect. There is no way in to notices, sign-in or the work overview. The work calendar, the reminder counts (unhandled, waiting, overdue, field photos) and the list of unfinished work are missing. These should appear above the work page only, and refresh when patrols or plan orders change. A visitor logging in for the first time should also get the voice guide's greeting once. Without these, users have no daily overview on arrival.

Main2Activity right now is a plain container. It keeps three fragments under the tags "work", "analyse" and "mine", and shows or hides them from the bottom bar tabs in showPage, because the pages rely on onHiddenChanged and isHidden. onCreate sets up the tabs, shows page 0 and saves permissions. Nothing sits above the page container. So the overview pieces the home screen is supposed to carry have no place on screen, and nothing loads their data.

The presenters and adapters for this content already exist as far as I can tell. HomeBannerPresenter feeds the work calendar through WorkCalendarPagerAdapter, HomeRemindPresenter returns the reminder bean, UnExecutedPresenter returns the unfinished work for UnExecutedListAdapter, and VoiceFirstPresenter returns the greeting for XiaoDFirstPop. What is missing is the wiring. I will build a header LinearLayout in code and insert it at index 0 of the parent of fl_main_container. I build it in code instead of editing the layout XML so the fragment container and its show/hide logic stay untouched. Tests can then locate the header as the first child above the container. The header holds a row of three equal-weight entries: notices opening NoticeListActivity, sign opening SignActivity with "from" set to "首页", and the work overview opening WorkBasicActivity. Below them come a ViewPager 100dp tall for the calendar, a TextView for the reminders and an ExpandableListView for the unfinished work.

The header only makes sense for the work tab. showPage therefore sets it VISIBLE for index 0 and GONE otherwise. That is why initHeader has to run before the first showPage call, or header would still be null there. Loading goes in a separate loadHeader method so it can run again. Work screens post the strings "1001" for patrols and "1002" for plan orders on EventBus after a change. I register in onCreate, unregister in onDestroy, and reload on either string on the main thread. When the unfinished list reloads I set a fresh UnExecutedListAdapter each time. As far as I know that adapter keeps no data-set observers, so notifying an existing one probably would not redraw. Errors from the three presenters are ignored and leave the previous content in place.

The reminder line joins the labels bcch, home_wait_execute and home_time_out with the bean's counts. The tjzp label is added only when isFieldPic is true. The greeting runs only when the stored usertype is "2" and isfirstlogin is still true; otherwise it returns early. I clear isfirstlogin inside onLoaded, not before the request. That way a failed or empty response leaves the greeting pending for a later visit, and a shown one never repeats.

One edge worth a look is response.getData() being null. The adapters would receive null, and I still need to check how they handle it. Another is that loadHeader runs at startup and again on every event. Several responses may be in flight, and whichever lands last wins. That is acceptable for display data.

Tests should pin down the following. The header exists as the first view above the container. The calendar page shows the latest work day's procedure and day, and clicking it opens FarmWorkListActivity with the right date. The notices, sign and overview entries open their activities, with sign carrying "from". The header hides on other tabs. The reminder text and unfinished list fill in and refresh after a "1001" or "1002" post. A first-time visitor sees the greeting pop once and not on the next launch.